The skill-help database manager still gets its application context and its local-skill support flag from the old app-context holder. The rest of the codebase is moving these lookups to a consolidated SDK configuration holder. The manager should read both values from that same holder, so that asset loading, the local-skill gate and database opening all see one configuration source. It should not depend on a holder that is being phased out.

Today HomeSkillHelpDbManager reads AppContextHolder in four places. It gets the context when opening the DEVICE_SERVICE_HELP asset, but only when localVersion is below LOCAL_VERSION. It calls isSupportLocalSkill() right after the country check. It takes the context in getDatabase(), returns null early if that context is null, and passes it again into HomeBaseDbHelper.getInstance. The need is consistency. Neighbouring code is renaming and regrouping its holders and reporters, with CollectorManager becoming CloudReporter elsewhere. So this class should point at SdkConfigHolder, which probably exposes both getAppContext() and isSupportLocalSkill() with the same meaning. I still need to confirm that both methods exist there and behave the same way, including returning null before initialization.

I could change only the context calls and keep the old holder for the skill flag. That would leave the class split between two sources, which is exactly the problem. So I swap the import and all four call sites and touch no logic. The null check in getDatabase() stays as it is. The getInstance call still fetches the context a second time rather than reusing the local variable. I leave that alone to keep this a pure rename. A test should pin down three things: the early return when the holder reports no local-skill support, null from getDatabase() when the context is null, and asset import running only when the stored version is lower.